The homework appraisal screen no longer lines up with the project's current data-access, request and adapter APIs. It calls lookups, save and parse helpers, task and callback classes, and an item field by names that have since changed, so the screen breaks the build. It needs to use the current names. Loading class members and existing appraisals, and saving fully appraised students into the homework's completion data, must work exactly as before. The comment on the back-button handling should also describe correctly when the discard-confirmation dialog appears.

Today the load path queries the stored appraisal rows by homework_id and class_id. It then fetches the class members through UserManagerDao.listStudents and runs LoadAppraiseTask with LoadAppraiseCallback. saveCompletion reads the homework with HomeworkDao.get and walks the adapter's StudentAppraiseItem list. For each fully appraised student it writes a state/mark entry keyed by item.student.num. It rebuilds completionMap with HomeworkRequest.parseCompletion and persists with HomeworkDao.save. The surrounding code has moved to other names, so these calls no longer resolve. Other screens are being brought in line the same way, such as PerformanceActivity moving to listUniquePerformances and showMenu.

My plan is to update only the references, not the logic. The member lookup becomes UserManagerDao.listManagers(activity.classId). I still need to confirm that it returns the same student list the appraisal rows are built from; if it doesn't, every row would be wrong. The task and callback become BuildAppraiseListTask and RefreshCallback, with the same constructor arguments. The homework read and save become findHomework and saveHomework. Parsing the saved string goes through parseJsonObjectMap, so completionString and completionMap still come from the same text. The appraisal item now exposes its member as user, so the completion key is item.user.num. I'm not adding compatibility shims, because that would leave two names for the same thing.

Some behavior must stay the same. Only items whose status and score are both nonzero get written. A null homework, or any other exception in saveCompletion, is still only logged, so nothing is saved and no error is shown. The LEFT case still gates the dialog on adapter.isLoaded(). I'm only rewording its comment to say the dialog appears once an item has been changed. I should check that isLoaded really tracks that and not the initial load, so the comment doesn't mislead.

Other callers of the renamed classes and fields probably need the same treatment. A test should check that saving writes the class's completion entries keyed by each member's num, with state and mark as strings. It should check that partially appraised students are skipped. It should also check that completionMap matches the re-parsed completionString after the save.